Each Robolectric test class that needs the running StrikersActivity repeats the same setup by hand. It launches the app through StrikersApp.launch(null) before each test and closes it through StrikersApp.close afterwards. This is copied into LocalNotificationTest, the webview, movie, misc, storage, Firebase and MyCard payment tests, and each copy keeps its own controller field. I want one shared place that starts the activity the way the system does and tears it down after every test. Then new tests get correct lifecycle handling for free, and the existing ones stop drifting apart.

Today LocalNotificationTest holds an ActivityController<StrikersActivity> field named app. Its @Before creates the controller with StrikersApp.launch(null) and then gets the ShadowAlarmManager from app.get(). Its @After calls StrikersApp.close(app). Every test body reaches the context through app.get(). Other classes do the same thing, and most of them also cache app.get() in an activity field. None of them varies the launch argument, so the setup really is identical and can move into one abstract base class in org.cocos2dx.javascript. That base exposes protected app and activity fields, plus @Before/@After methods that launch and close.

I prefer inheritance over a JUnit rule here because the subclasses read activity directly, and a base class keeps that plain. The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so LocalNotificationTest's own setUp can still fetch the alarm shadow from activity. FWMovieTest and StrikersWebViewTest can still look up views from the decor view. The base methods need names distinct from the subclasses' setUp. Otherwise a subclass setUp would override the base launch and it would never run. That is why I name them launchApp and closeApp.

In this file, the app.get() calls in the notification assertions become activity, and the unused After and ActivityController imports go. The test class sits in the same package as the base, so it needs no import for it. The existing tests are the check. They should still pass with the alarm and notification assertions unchanged, which shows the lifecycle ordering holds.